The characters data model still refers to the old local serialization types (Serializer, ListCodec) while its companion serializers move to kotlinx.serialization. The shared list serializers for squishyCrew and breakfastClub must use the kotlinx.serialization types, so the serializers agree on types and decoding keeps working.

CharactersData holds a static serializers array typed as Serializer[]. Slot 0 serves squishyCrew and slot 1 serves breakfastClub, and each slot is a ListCodec wrapping CharacterSerializer.INSTANCE. CharactersSerializer reads this array in childSerializers and deserialize, and it passes the entries into decodeSerializableElement. That serializer now works with KSerializer and CompositeDecoder. An array of the old Serializer type no longer fits what it expects. Feed's serializers array is being moved to KSerializer with ArrayListSerializer in the same way.

So I retype the field as KSerializer[] and build both slots with ArrayListSerializer wrapped around the same CharacterSerializer instance. I keep the index order so it matches the descriptor elements squishy_crew and breakfast_club. I leave the Characters$Companion import and the defaulting comment as they are. I leave the missing-field behaviour alone too: an absent field still becomes an empty list. A test should decode JSON that has both lists, only one, and neither. It should check that each list lands in the right field and that a missing list comes back empty.